The gilding smoke check tints the skeleton sprite with a hard-coded strength of 0.22, and other harnesses hard-code a 16-pixel tile size. These magic numbers can drift from what the game actually renders. The checks should use the game's own shared rendering values so they test what players see.

In DorureGdx, the check takes the skeleton's standing planche facing right and tints it gold through atelier.teinter. It passes a literal 0.22 as the strength, then verifies that the gilded planche keeps the same width and height as the bare one. The literal is the problem. If the in-game gilding strength changes, this check silently keeps exercising an old value. The sibling harnesses EtalGdx and ForetGdx have the same issue: they position the player with a bare 16 for the tile size.

I'm switching to a named constant on Pinceau, FORCE_DORURE here and TUILE in the others, so each check reads from the same source. That also needs the new import. I'm not adding a parameter or a config lookup, because a static constant is the smallest step. One thing still needs a look: whether the rendering code that applies gilding uses that constant too. Otherwise the check still won't match the game. The size comparison is unaffected by the strength. The check itself should still report ECHEC when the dimensions differ.